Some local variable names in the game canvas code and the MIDlet misstate what they hold, which makes the code harder to follow and invites mistakes. In the high-score insert routine the position where a new score goes is named as if it were the lowest score. The name-padding loop uses a meaningless counter name. An exception variable has an unclear name. In the MIDlet, a flag that records that the game has started is named as if it meant "paused." The names should describe their real meaning, with behaviour unchanged.

In addHighScore, the variable lowestHighScore takes the value of i when the scan loop breaks. It then serves as the bound for copying the earlier entries into newHighScores and newHighScoreNames, as the slot where the new score and name go, and as the point after which old entries shift down by one. So it holds an index, the insertion position, and not a score value. Calling it insertIndex says that. The padding routine uses eq to hold NAME_LENGTH minus the current name's length, the number of spaces to append. Padding names that count directly. The empty catch in the sound-playing method binds its exception as d, and e is the usual name for it.

The MIDlet's paused field is false at first. startGame checks it and does the one-time setup of the HuntGame canvas and its initialize call only when it is false, then sets it true. That is a "has started" guard. A reader would take paused to mean the reverse of what the code does. Renaming it to started fits the comment already beside the field, "Set once the game has been started." I am not flipping the logic, because the guard's behaviour is correct.

These are pure renames, so every use has to change with the declaration: the assignment and both loops for insertIndex, the assignment and loop bound for padding, and the check and assignment for started. paused is protected, so a subclass or other class in the package may use it, and that still needs a look. Tests should confirm that high-score ordering and name padding give the same results as before, and that startGame sets up the canvas only once.